The splash ad only shows an image that is already cached locally under the unit's ID. It never shows what the ad server actually serves for that unit. The splash should fetch the unit's ads, preload the chosen creative's image, and show that image. If no ad or image is available, it should close at once.

Right now case 5 of a_2 casts its third argument to a string named unitId and asks the activity's imageCache for imageFileFor(unitId). It does this twice: once to decide whether the image is missing, and again to load the file it shows. That lookup fits the old flow, where the activity passed its unitId and the cache held an image filed under that ID. The splash activity now launches AdLoadSuspendLambda in mode 1 to fetch and preload the picked ad. It then hands a_2 the picked record's creative URL, so case 5 has to look the file up by that URL.

The lookup logic itself does not change; only the meaning of the argument does. So I rename the variable to imageUrl, which stops it reading as a unit ID, and use it in both lookups. If nothing was picked, the activity passes an empty string. That lookup should then come back null or missing and fall through to INVALID and close. I probably need to confirm imageFileFor behaves that way for an empty URL. The test should serve an ad from a local server. It should check that RequestAds was called, that the shown drawable is the served image, that VALID and the impression are reported, and that the activity closes.